In the detective game, D-pad navigation from the skip button is unreliable. Pressing left from skip does not reliably return to the answer the player was on. After the fifth round, skipping opens the game-over screen but still sets up a further round behind it. Left should go back to the current choice, and the game should simply end after round five.

Today the skip button's focus listener plays a sound, then hides the pointer when the button gains focus and shows it when it loses focus. It never tells the framework where "left" should go, so the framework picks a neighbour on its own. The fix is to set the left link each time focus arrives, using choiceController.selectedId. Setting it in the focus callback rather than once in the constructor matters because the selection changes as the player moves between choices. The question screen's controller probably has the same problem and gets the same treatment using pointerController.focusedId. I still need to confirm that selectedId always holds a real view id, even before any choice has been picked.

In the skip handler, detectiveRound is incremented inside the check against 5. When it passes 5, the handler starts DetectiveGameOverActivity but then falls through into the rest of the setup: logging, and probably records and a switch on the round. An early return stops that. A test should check that skipping on the last round starts only the game-over activity, and that pressing left from skip focuses the selected choice.